The fragments, starting with the screen shown while the MDM app is missing, still depend on our own routing and reactive wrapper layer. That layer duplicates what AndroidX Navigation and RxJava already provide. The wanted outcome is that these screens use the standard navigation controller and plain RxJava streams directly, with the same behaviour: debounced install events reach the presenter, and the download button still works.

Today NoMdmFragment keeps a NavigationController that it gets from NavigationHelper.findController(view) in onViewCreated. In onStart it takes the MDM-installed stream and debounces it. It then wraps the result in a ListenerObservable together with a ViewConsumer, and the subscription goes into presenter.disposables, which onStop clears. ListenerObservable probably just calls the consumer for each item before passing it on. That is what doOnNext already does. NavigationHelper is probably a thin wrapper over Navigation.findNavController. I'll switch the field type to androidx.navigation.NavController, find it with Navigation.findNavController(view), and express the side effect as debounced.doOnNext(ViewConsumer(presenter, this)). This only type-checks if ViewConsumer works as an RxJava Consumer and the debounced extension returns an RxJava Observable, so both need a look. The same pattern applies to NoConfigurationFragment, ClearDataDisallowedFragment and ClearDataAllowedFragment. Where they merge two listeners, EventObservable.merge becomes Observable.merge. The adapters MessageTask and ActionAdapter need the same Consumer check.

Timing should not change. findNavController still runs in onViewCreated, before onStart may navigate. Subscriptions are still added to the presenter's container and cleared in onStop, so restarts don't pile up subscriptions. Whatever code in these fragments calls methods on the navigation field must compile against NavController's API. Once no caller is left, the old routing and operators classes can go. A test should check that one debounced install event reaches ViewConsumer exactly once, and that stopping the fragment disposes the stream.